Each Robolectric test class for the client carries its own private helpers. These build a BaseActivity from an intent, run an action and open the screen it starts, find a view by type or by its text, count a list's rows, scroll a list to its end, and read the last action the ActionHandler ran. The copies have started to drift apart: one social test, for example, scrolls to a fixed row 19. I want a single shared set of these helpers that every test class uses, with the tests behaving exactly as they do today, so new tests stop copying boilerplate.

Today SocialTest sets up its host by starting the stub server and building a BaseActivity with an empty Intent through Robolectric. It keeps private helpers for the rest. build makes a screen from an intent. list finds the first ListView under mainLayout. rows counts adapter rows, or gives 0 when there is no adapter. lastAction reads ActionHandler's private static lastAction field by reflection. A generic find(View, Object) matches either a class or a TextView whose text equals a string. ShopTest has its own open, rows and scrollToEnd, and ListsTest calls a count and a scrollToEnd of its own. The same Robolectric.buildActivity(...).setup().get() and measure-and-layout code is repeated from file to file.

StubServer is already the class every test touches for waitFor and started, so it is the natural home for the rest. I'm adding host (start the server, then build the empty screen), screen(intent), open(from, item), which performs the action and builds the started screen, and next for activities of another class. I'm also adding a typed find, count, scrollToEnd and a lastAction that does the reflection in one place. I'll extend the class comment to say it holds these shared helpers. A common base test class would also remove the duplication, but the tests already depend on StubServer statically, and static helpers keep each test free to pick its own runner setup.

I'm replacing the Object-typed find with find(root, type, text). It is typed, so callers get a ListView or TextView back without a cast, and the text check is explicit. Every old text lookup becomes a TextView.class lookup with the string, and the ListView lookup passes null for the text. One edge I have to respect: when text is non-null, the helper casts the matched view to TextView. So a text search only makes sense with a TextView type or a subclass of it. All the calls in SocialTest meet this. The search order stays depth-first with the root checked first, the same as the old helper, so the same views get found.

scrollToEnd now selects the row at count - 1 instead of the 19 that SocialTest hard-codes. In the latest-messages test it runs right after waiting for 20 rows, so it still selects row 19 and the paging behaviour does not change. It still measures and lays out the list with EXACTLY specs at the list's own size, which is what triggers the next page load. count keeps the zero-when-no-adapter rule, which matters because waitFor polls it before the adapter is set.

Beyond SocialTest, ShopTest has to drop its open, scrollToEnd and adapter-count code and call the shared versions, and ListsTest has to switch to StubServer.count and StubServer.scrollToEnd. Once the helpers are gone, the java.lang.reflect.Field and org.robolectric.Robolectric imports become unused in these test classes, so I'll remove them. Other test classes probably have similar copies, including the dialog waiting that ListsTest uses, and they still need a look so they can move over too.

Nothing in the app changes, so the proof is that the existing suites keep passing with the same assertions. That covers the unread badges and the 20-then-25 paging, the conversation refresh going from 3 to 4 rows, the feed's actions recorded in lastAction, and the user-page links. Those runs exercise find returning null when nothing matches, count before an adapter is attached, and open building the right screen from the started intent.